The dialpad search adapter that serves three callback roles is written against result and callback types that do not line up with the dialpad search's real classes. Its mapper should produce the actual dialpad search list item, and its callback roles should use the app's real handlers, so that results from the dialpad search can be bound and shown. Its consumer signature should also match what RxJava actually delivers: non-null values.

DialpadConsumerAdapter acts as a ValueHandler, a Condition and a Mapper to DialpadResult. accept switches on type and casts delegate to the expected listener, such as DialpadCallResultListener for 0 and DialpadSimCallback for 1. Its imports point at data.DialpadResult, lambdas.MappingCallback, app.history.ResultCallback and utilities.ConditionCallback. These are probably not the classes the dialpad search uses. The mapping role now lives in SearchResultMapper, whose mode 23 turns a DialpadSearchData into a dialpad.DialpadSearchViewItem through the search's contacts cache and keyword. So I want the adapter's names to resolve to DialpadSearchViewItem, SearchResultMapper, SwitchingCallback, SwitchFunction and the dialpad3 callbacks. I'll alias them at import rather than rename every cast and signature in the body. That keeps the when dispatch exactly as it is and avoids touching branches that already work.

I'm also tightening accept to a non-null Any, as CallbackHandler does, because RxJava never hands a consumer null. The cost is that Kotlin now rejects a null argument at entry. I should check that no direct caller passes one. I still need to confirm that every aliased class really matches the delegate casts in the branches further down. Tests should pin down that apply returns a DialpadSearchViewItem, that each type reaches its delegate, and that a mismatched delegate still throws ClassCastException.